The alarm-sync code in the wristband settings sync class is hard to read. The alarm list builder and the per-alarm factory use meaningless local and parameter names such as str, arrayList, toCharArray, parseByte, i2, i3, b and instance. That makes the repeat-bit reordering and the hour/minute split hard to follow and easy to break. I want those two methods renamed to descriptive names that say what each value is, with no change in behaviour: the same alarms, ids, labels, times, dates, enable flags and repeat bytes still go to the band.

Today buildAlarmList loads the alarms from HealthDbManager and walks them in database order. For each alarm it turns the repeat string into a char array. It keeps the first character, then appends the rest in reverse order, and parses the result with Byte.parseByte in radix 2. It logs the bits and the byte under the "BandSync1" tag and derives the hour and minute from the reminder time in seconds since midnight. Then it calls createAlarm with the loop index as the id. createAlarm picks the ring title, or the localized default name when the title is empty. It copies the fields and reads year, month (+1) and day of month from a Calendar set to the alarm's update time.

The logic is fine. The problem is the naming. The repeat string lives in str, declared outside the loop for no clear reason. The result list is arrayList, the char array is toCharArray, the parsed byte is parseByte, and the inner index is i2. In createAlarm the parameters are i, b, i2 and i3, so a reader has to trace the call site to learn that they are the id, the repeat byte, the hour and the minute. Reusing i2 with a different meaning in both methods makes it worse.

I'll rename only, and keep every expression intact. That means repeatBits, alarms, wristbandAlarms, repeatFlags, j and repeat in the builder, and alarmId, repeat, hour, minute, label and calendar in the factory. The code also invites other cleanups: replacing the Calendar magic numbers 1, 2 and 5 with Calendar.YEAR and friends, moving repeatBits into the loop, using an enhanced for loop, or typing the raw ArrayList. I'm holding those back. The existing comments already explain the numeric fields, and a pure rename is easy to review with no chance of a behaviour change. The public shape of the class stays the same because both methods are private, so no other file should need edits. The log message text and the tag stay as they are, so anything grepping logs keeps working.

The edge cases stay as they are, and I'll note them rather than hide them. A repeat string with a character other than 0 or 1 makes parseByte throw NumberFormatException. So does one whose reordered value exceeds 127, which is the 8-digit case the comment mentions. An empty alarm list still returns an empty list. The alarm id is still the list index rather than any database key, so ids depend on load order. The getReminderTime().longValue() call would still fail on a null reminder time. None of this moves with the rename.

I need to be careful that the reversed index expression keeps the same bound after renaming i2 to j. It still reads repeatFlags[repeatFlags.length - j] only for j from 1 up to length minus 1, which never indexes out of range. The first-element branch still appends repeatFlags[0]. The arguments to createAlarm must keep their order: index, alarm, byte, hour, minute.

A test should pin the current behaviour before and after the rename. Feed alarms with known repeat strings, such as "1000001", which the comment says should produce 96. Use a reminder time like 27000, which should yield hour 7 and minute 30. Check that an empty title falls back to the default label and that ids follow list order. Check the year, month (one-based) and day taken from the update time. A repeat string with a non-binary character should still throw.